Click listeners across the activities carry numbered names such as FinishClickListener4, FinishClickListener8 and ChangeMobileClickListener3. These names say nothing about which screen or control they serve, so the wiring is hard to read and maintain. Each listener should have a name that states its owning screen and purpose.

In MoreRoomListActivity, the back button mBackBtn gets a FinishClickListener4 built with the activity. The number separates it from the other finish listeners, but it says nothing about where it is used. Other screens follow the same pattern: PrivacyActivity uses FinishClickListener8, RoomSettingActivity uses FinishClickListener2, and BlackListManagerActivity uses FinishClickListener3. I am renaming each one by its screen and role, so this one becomes MoreRoomListFinishClickListener. Behaviour should not change: it is the same constructor taking the activity.

I prefer one clear name per class over merging them into a single shared finish listener. They probably differ in small ways, and merging would change behaviour, not just naming. The listener's class declaration has to be renamed as well, and every reference to it needs updating across the project. A build that compiles is the main check, plus a manual press of the back button to confirm it still closes the screen.